The SendOTPAnonResponse message class, like its siblings in the subs and media packages, does not build against the standard protobuf-lite runtime. It depends on a parser class, C_2, that the library does not provide, and on ByteString methods, p() and g(), whose names are unclear. It also extends GeneratedMessageLite and its Builder as raw types. The class should compile and run against the stock protobuf-lite API, with the same behaviour as before: reading the reason as UTF-8, producing its bytes, and parsing messages. That way the gRPC models can be built and upgraded like ordinary generated code.

Right now SendOTPAnonResponse builds its lazily created PARSER as a new C_2 inside a synchronized double-checked block. setReasonBytes checks the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then stores byteString.p(). getReasonBytes returns ByteString.g(reason_). Both the message and its Builder extend the raw GeneratedMessageLite types.

What these calls are meant to do is plain from where they sit. After a UTF-8 check, the stored value must be the decoded string, so p() is toStringUtf8. Going from a String to a ByteString in a bytes getter is copyFromUtf8. C_2 is where the runtime's parser belongs, and the stock way to get one is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the existing double-checked locking and only swap what gets constructed.

Adding the type parameters, GeneratedMessageLite<SendOTPAnonResponse, SendOTPAnonResponse.Builder> and Builder<SendOTPAnonResponse, Builder>, lets the inherited build and parse methods return the right types without raw-type warnings. The Builder constructor still passes defaultInstanceForBuilder() to super, and that stays as it is. Once nothing refers to C_2, its import goes away.

SendOTPAnonRequest, SendOTPResponse and GetWatchNextRequest need the same edits, and probably other message classes in these packages do too. Each of them needs to be checked for leftover C_2, p() or g() calls. SendOTPResponse passes getDefaultInstance() to the parser instead of DEFAULT_INSTANCE, and either works.

For edge cases, an empty reason should round-trip to ByteString.EMPTY and back. Non-ASCII text should survive encoding both ways. A test should parse a serialized response through parser() and parseFrom and check that isSuccessful and reason match. It should also set the reason through its bytes and compare the result with getReasonBytes. Finally, it should check that calling parser() twice returns the same instance.